VerticalImageSpan crashes with a NullPointerException when its drawable is missing, both when the layout measures it and when the text is drawn. A span without an image should take up no width and draw nothing, so text containing it still renders instead of crashing.

Right now getSize calls getDrawable() and immediately reads drawable.getBounds(), and draw also calls getDrawable() before going on to canvas.save() and painting. Neither method checks the result. ImageSpan's getDrawable() can return null, for example when the span was built from a resource or URI that failed to load. If it does, the layout throws while measuring, or while drawing if measuring somehow got through. I want the no-drawable case to mean "empty span". So getSize returns 0 early, and in that case it also leaves fm alone, so the line metrics come only from the surrounding text. draw returns before canvas.save(), which keeps save and restore balanced. I could substitute a placeholder drawable instead, but that invents content nobody asked for. Catching the exception would hide real bugs. The class comment gets updated to describe the new contract.

The call sites that build these spans probably deserve a look, to see where a null drawable can come from. A test should give the span a null drawable and check two things: getSize returns 0 without changing a passed-in FontMetricsInt, and draw leaves the canvas untouched. A second test should confirm that sizing with a real drawable behaves as before.